The MaximumArea value of a TrafficApiEntry is not reliably persisted to or read from its DynamoDB "MaximumArea" attribute, because the mapping annotation sits on the setter. The field should round-trip through DynamoDB under that attribute name like the other mapped properties.

Right now `@DynamoDBAttribute(attributeName = "MaximumArea")` is on `setMaximumArea`, and the field comment says it is mapped through the setter. The DynamoDB mapper probably reads mapping annotations from getters. If it does, the setter annotation is ignored and the property falls back to default naming, so it ends up under a differently cased attribute name instead of "MaximumArea". Both accessors override methods from `LegacyTrafficApi`, so the parent's annotations may also come into play. That still needs a look, to make sure no conflicting annotation remains on the inherited getter.

The fix is to move the annotation onto `getMaximumArea` and update the field comment to say "getter". I am not annotating both methods, since duplicate annotations on a property can confuse the mapper. I am also not annotating the field, because the other properties here apparently use accessor-level mapping. A test should save an entry with a non-zero maximumArea, check that the stored item uses the attribute name "MaximumArea", and load it back to confirm the value survives.